The product description screen is written against types and helpers with unclear names: a base class called j, a constraint object called e with methods like c, d and e, a Gson instance with a method c, and helpers such as u_2.V, u_2.N and u_2.a. Nobody can tell what updateCart does to the cart bar without guessing. The screen should read like the product list screen, which already uses AppCompatActivity, ConstraintSet and Gson by their normal names. Cart bar placement and product loading must behave exactly as they do now.

Right now ProductDescriptionActivity extends a class named j, builds its request with a long ProductResponse constructor (six nulls, a 63, a trailing null), and in updateCart reads the "cart_added_items" preference through u_2.V, parses it with gson.c, and moves the cart bar with an object e. The layout code clones with d, clears four sides with c, calls u_2.a(set, mainId, cartId, 0), and adds links with e. It finishes with b(sourceView, true), then setConstraintSet(null) and requestLayout. The behaviour is fine. The problem is that none of these names says what it does, so the vendor-dependent docking logic is hard to check by eye.

ProductActivity already holds most of the answer. It extends AppCompatActivity and uses ConstraintSet with clear and connect. In the same pass I am moving its u_2 calls to Extensions.readPref and Extensions.textEquals, and I am writing its u_2.a call out as two connects, LEFT to LEFT and RIGHT to RIGHT against the main layout with margin 0. So I will do the same here. The base class becomes AppCompatActivity. The set becomes a ConstraintSet built with clone. The four clears keep sides 4, 3, 1 and 2. u_2.a becomes connect calls for sides 1 and 2 to the same sides of main_lay_des. Every e call becomes connect with unchanged arguments. The preference read becomes Extensions.readPref, the vendor check becomes Extensions.textEquals with the same false and 2 arguments, and parsing becomes Gson.fromJson with CartListType().getType(). On the request side I expect the no-arg ProductResponse constructor to give the same all-null object, since the old call passed only nulls plus what looks like a defaults mask. ProductActivity already builds its request that way. The setters that follow stay the same.

For the ending I could keep the three steps of applying the set, clearing the layout's stored set and calling requestLayout. Or I can call constraintSet.applyTo(sourceView). The comment on the old steps says the stored set has to be cleared so a later layout pass does not reapply old constraints. As far as I recall, ConstraintSet.applyTo already clears that stored set and requests layout. I still need to confirm this against the ConstraintLayout version in the build before I drop the explicit calls. If it holds, applyTo says the same thing in one line and the comment is no longer needed.

The case split needs to stay exact. An empty or missing preference, or JSON that parses to null, gives an empty list. An empty cart links the bar's top to the bottom of main_lay_des, which parks it below the layout. A non-empty cart whose first item's vendor_id matches String.valueOf(vendorId) links the bar's top to the bottom of rcv_product_description and its bottom to the bottom of the main layout. A non-empty cart from another vendor parks the bar below the layout. Only the first item is checked, and I am not changing that here. The earlier branch on cartItems.size() > 0, which handles the count badge, only changes in how the list is obtained.

Other files need the same treatment. I am also converting RegisterActivity to InstallReferrerClient, AppCompatActivity and Ref.ObjectRef, and ReferralActivity to AppCompatActivity and onBackPressedDispatcher. ProductActivity's static refresh becomes refreshCart, so anything that calls it by the old name needs a look. Extensions.readPref and Extensions.textEquals have to exist with these signatures. The callback classes used on this screen should be checked as well.

A test should cover the three docking outcomes: an empty cart, a cart whose first item matches the shown vendor, and a cart from another vendor. In each case it should check the bar's top, bottom, left and right anchors after updateCart. It should also check that an empty preference string gives an empty list without error, and that the product request still carries the API key and the product id from the "Product_Id" extra.